When a preview is opened again for a session id that is already known, the preview restarts on the same session object while its old connection is still running. The previous connection should be stopped first, without telling the stop listener, because the card keeps playing.

In openSession, a known sessionId looks up the existing PreviewSession and calls startPreview on it directly. Nothing tears down whatever startPreview filled in the first time, so the earlier connection is probably left running, or overwritten while still live. releaseSession already knows how to tear a session down, branching on which fields startPreview set and falling back to Agora. But it always calls stopListener first with the session id, and that would tell the UI the card stopped while it is really being restarted in place.

So I give releaseSession a notify parameter that defaults to true, which keeps every existing caller as it is. I call it with false just before the restart. The session stays where it is in the list, so eviction order is unchanged. I still need to check that releaseSession does not drop the session from the list or null out fields that startPreview needs. A test should reopen a known id and check three things: the old connection is released, stopListener is not invoked, and the list order is the same.